The task status bottom sheet shows only a placeholder whenever the task has a current status and the flow returns exactly one status, even if that one status is a different one. Users then cannot move the task to it. Also, tapping a status when no click listener has been attached should not crash the sheet.

In showTaskFlowStatuses, the list is hidden and statusPlaceholder is shown whenever statuses is empty, or whenever statusId is set and the list has a single entry. The comment says the intent is to hide a lone status that is already the current one. The condition never compares that entry to statusId, though, so a single different status is hidden as well. I'll add a check that statuses[0].id equals statusId. An empty or null list and a missing statusId behave the same as before.

In onStatusSelected, clickStatus looks like a lateinit property. If it was never assigned, calling it throws. I'll guard the call with an isInitialized check on this@TaskStatusDialogFragment::clickStatus, next to the existing statusId != status.id check, so the sheet still dismisses either way. Tests should cover these cases: a single status equal to the current one shows the placeholder, a single different status shows the list, and tapping a status with no listener dismisses without throwing.